When a unit that took on part of 滨江花园一期, such as 李木工's subcontractor unit, opens 临时人员 → 临时人员记录 for the project, the 今日临时人员人数 figure does not match its dashboard. It seems to count every visitor signed in on the project today, including the general contractor 张建国's 郑来访, rather than only the taking unit's own visitors. The record screen should give the same count the dashboard gives: for a taker, only visitors registered under its own unit who signed in today. Otherwise subcontractors see visitor numbers that are not theirs.

The summary on the 临时人员记录 screen, which shows 今日临时人员人数 alongside the 人脸识别人数 line, probably asks for or filters today's visitor sign-ins by project only. It does not narrow them to the signed-in user's unit. For 张建国, as general contractor, every visitor on the project is his, so the figure looks right. For a taker like 李木工, it also picks up 郑来访 and anyone else not under his subcontractor. The dashboard already narrows by unit. The fix should follow the rule the dashboard uses, so the two screens cannot drift apart again, rather than adding a second filter to the record screen. Where exactly the dashboard applies that rule, and whether the fake server honours the same parameter for this record endpoint, still needs a look.

To reproduce this in a test, I need a visitor that belongs to the taker. I copy 郑来访's record (visitorId 8701) with a new id, the name 韩来访 and subcontractorId 1010. I also copy 郑来访's sign-in twice with today's date: one for 郑来访 and one for 韩来访. That way both have signed in today, and a correct count for the taker is exactly 1. A count of 2 means the bug is still there.

The test reuses the existing helpers: AttendJobsTest.taker sets up the taker and gives back an undo, MineJobsTest.signOut signs the current user out, and AttendJobsTest.takerHome brings up the taker's home screen. It waits for the 人脸识别人数 line so the summary has loaded, then asserts 今日临时人员人数：1人. In the finally block it runs undo, removes the added visitor by equality and the two added sign-ins by identity, so the shared Store stays clean for other tests.